UserInfo and several other models read nested objects such as Background and UserTrialResponse by calling their CREATOR directly. Those nested types now probably rely on @Parcelize, whose generated CREATOR Kotlin code cannot reference, so the build breaks. Parcel reads need to keep working without changing the wire format.

The hand-written createFromParcel in UserInfo reads a presence int for each optional nested object. When the flag is non-zero, it calls the type's CREATOR. That works for types with a hand-written companion, such as AuditingInfo. It probably fails for Background and UserTrialResponse if they are generated by @Parcelize, because Kotlin source cannot see that generated field. The same pattern shows up in LiveClaimAvatar, ShareMeta, FeedDetailsBean, TaskInput, Creation and others, for Task, Prompt, LiveClaim and similar types. I'll switch only those call sites to kotlinx.parcelize's parcelableCreator<T>() and leave the types that still have a working CREATOR alone.

The read order, the presence flags and the null handling stay exactly as they are, so the byte layout written by writeToParcel is still matched. The creator is probably looked up at runtime, so a type without a creator would fail at runtime, not at compile time. I still need to check that minification keeps those CREATOR fields. A test should round-trip UserInfo through a Parcel with Background and UserTrialResponse both present and null. It should then assert equality, which also confirms the later fields are not misread.